The main end-to-end login test does not cover two behaviours of the login screen. One is that a typed password stays masked until the user taps the "Mostrar" control. The other is that the stored user is offered again on the next app start. Either could regress unnoticed, so the test should check both.

The flow today starts the activity, and logs in with the wrong password "mala". It waits for "Usuario o contraseña incorrectos", then logs in with "secreta" and navigates through channels. It ends by checking `repository.lastChannelIndex`. It never asserts how the password field looks. It also never relaunches the app. After the failed login, "mala" is still in the field, which makes it a handy point to check masking. I assert that `shown("mala")` is false, click the node with content description "Mostrar", and then wait for "mala" to appear. I think `shown` is an existing helper that reports whether visible text is present, but I should check its exact semantics so the negative assertion means something. Waiting for the text rather than asserting right away avoids timing flakiness after recomposition.

For remembering the user, I relaunch at the end of the test rather than in a separate test. That way the stored state comes from a real login. I close `scenario` and reassign it with `ActivityScenario.launch(MainActivity::class.java)`, which needs `scenario` to be a `var`, probably cleaned up in teardown. Then I wait for "ana". I assume that is the user name `logIn` types in, and I still need to confirm it.